Every test helper in the patient app suite builds the same setup on its own. Each starts the in-process backend, points the base URL and Pusher host preferences at it, performs the PIN login, polls while idling the main looper, and lets in-flight calls drain before the next test. The start-screen support class has its own copies of all of this, including a package-level waiting function that clashes in name with the shared one. I want it to use the one shared setup, so a change to login, waiting or draining happens in one place and cannot drift between suites.

Today `StartSupport` starts `Backend.start(0, 0)` and writes `BASE_URL_ENVIRONMENT` and `PUSHER_HOST_ENVIRONMENT` in its `init`. `loginPatient` posts the PIN grant with its own `OkHttpClient` and stores the raw response under `USER_TOKEN_OBJECT`. `stop` sleeps 30 ms and idles the main looper ten times. The file also declares a top-level `waitFor(what, done)` that fails with "Timed out waiting for $what". `PatientSession` and `SignInTestApp` carry near-identical copies. Meanwhile the shared helper file has `startBackend`, a `waitFor(done)` that returns a Boolean, and a Maria-only `signInMaria` that also forces the language to "English".

So I am reshaping the shared file into the single setup first. `waitFor(what, done)` idles, checks, and throws an AssertionError naming what it waited for. `settle(ms)` idles for a given span. `Backend.signIn(deviceId, pin, edit)` logs in and stores the token, and it no longer touches the language, so suites that care set it themselves, as `SignInTestApp` and `chooseLanguage` here do. Then this class just delegates. `backend` comes from `startBackend()`, `loginPatient()` becomes `backend.signIn()`, and `stop` calls `settle(300)`, which keeps roughly the drain time the old ten 30 ms sleeps gave. The local `waitFor` goes, and the import from `jalrarix.patient` takes its place, so callers in this package keep the same name and arguments.

Some behaviour shifts slightly. `loginPatient` loses its `deviceId` and `pin` parameters. The defaults match the old ones, but any caller passing arguments needs a look and should move to `backend.signIn(...)`. It now returns the token `JsonObject` instead of Unit, which is harmless. The stored token is the parsed object re-serialised rather than the raw body, which should read the same. The shared `waitFor` idles before its first check, and its failure text starts lowercase. The old wait checked first and called `fail`.

Other callers need updating too. Any users of the old `waitFor(done)` Boolean form or of `signInMaria` need a look, including anyone relying on the forced "English". `PatientSession` and `SignInTestApp` switch to the shared pieces in the same step. The existing start, sign-in and patient tests are the check. They should still pass, and a timeout should still name what was awaited.